The camera session's result collector still refers to its flow-collector interface, continuation, pair and unit-return types through short, unclear names such as `k_2`, `Xd.f_2`, `Td.k_2` and `A_2`. Neighbouring classes, including the combiner that feeds this collector, are being moved to the standard Kotlin types. The collector should work with those same standard types, so that it accepts what the combiner now emits and stays readable. Delivering captured answers to the fragment after the delay must not change.

Right now `ResultFlowCollector` implements `k_2`, and its `emit` takes an `Xd.f_2` completion. For variant 0 it casts the incoming object to `Td.k_2` and reads the answer from field `c`. Every path returns `A_2.a`. The real problem is the coupling with `StringResultCombiner`. That combiner now builds a `kotlin.Pair(str, answerValue)` and runs as a `SuspendLambda` with a `kotlin.coroutines.Continuation`. If this collector still casts to `Td.k_2`, variant 0 probably breaks at runtime with a class cast failure whenever a non-null pair arrives.

So I am moving the collector onto the same types the combiner produces. It will implement `FlowCollector`, take a `Continuation` in `emit`, cast to `kotlin.Pair` and return `Unit.INSTANCE`. The answer is the second element, because the combiner builds the pair with the text first, so I read it with `getSecond()`. I could add a shim that converts between the old pair type and the new one, but that would keep two representations alive for one value. Switching outright keeps both ends in agreement. The null-pair case still maps to a null answer. The `PendingAnswer` check, the 500 ms `postDelayed` on the main looper, and the variant argument given to `ResultDispatchRunnable` all stay as they are.

Other code that builds or collects these flows probably needs a look too, so that nothing still passes the old pair type into variant 0. A test should pin down three things. First, emitting `Pair(text, imageAnswer)` on variant 0 schedules a dispatch for that answer. Second, a null pair schedules nothing. Third, both variants return `Unit.INSTANCE`.